Across the app, view lookups are cast explicitly, for example `(TextView) convertView.findViewById(...)`, in adapters, view holders and activities. These casts are now redundant, and lint flags them as noise. The code should drop them and otherwise behave exactly the same.

In `SearchAdapter.getView`, the card view, name, id, URL and image views are fetched with `findViewById` and each result is cast explicitly to `CardView`, `TextView` or `ImageView`. I believe `findViewById` is a generic method in the platform and support libraries this project builds against, so the compiler infers the type from the assignment target and the casts are redundant. I'll confirm that the compile SDK supports this. Removing the casts changes no behaviour. A wrong layout id would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

I'm doing this as a sweep of the whole project, not just this file, so the other holders, adapters and activities get the same treatment. The fields `cardview` and `URL` must already have concrete types for inference to work. No test is needed beyond a clean compile and the lists still rendering as they do now.